In the Listarutacercavisual class, every setter (setposicion, setcolor, setruta, setnombre, setpulsado, setcoordenadas, setcargada) names its parameter aT. The name is unclear and carries no meaning, and the rest of the class is written in Spanish. Each parameter should get a clear Spanish name so the class reads consistently and is easier to maintain. Behavior must not change.

Each setter in Listarutacercavisual takes one argument called aT and assigns it straight to the matching field (posicion, color, ruta, nombre, pulsado, coordenadas, cargada). What aT means is unclear, and it reads oddly next to the Spanish field and method names. I'll use one Spanish name, valor, for all of them, since each setter just stores "the value" for its field. Naming each parameter after its field would force this.posicion = posicion, which changes the assignment style. A single uniform name keeps each body a plain assignment with no shadowing.

Only parameter names change. Java callers bind by position, so method names, signatures, parameter types and the public API stay the same, and no call site needs updating. No other file has to change. I'll check that no field in the class is already called valor, because a parameter with that name would shadow it; the fields in these setters have other names. The existing getters and any tests around these setters should pass unchanged. A new test could only confirm that each setter still stores its value and the getter returns it, including null for the boxed Integer and Boolean fields.